Across the app's activities and fragments there are throwaway locals: values copied into a temporary only to be passed on or returned, and values read but never used. They clutter the code and raise unused-variable warnings. Clean them up without changing any behaviour.

In FragmentSet, the entry-speed spinner's onItemSelected copies arg2 into t_num and passes it straight to setEntrySpeed, then calls mainActivity.reatchFragment(). The bitmap resize helper builds resizeBmp with Bitmap.createBitmap(...) and returns it on the next line. Neither temporary adds meaning. The comment above the spinner code already says the speed is the spinner position, so passing arg2 directly reads just as well. The other activities have the same kind of noise: model and receivecount values read in loadComplete callbacks and never used, a versionData set to null and then reassigned, and a str used only once.

I am inlining rather than renaming. A rename would keep a line that carries no information. The order of calls stays the same in every callback, and the getters I drop in loadComplete are probably plain field reads and a list size, but I still need to check that they have no side effects. There is no new behaviour to test. The checks are that spinner selection still stores the position and re-attaches the fragment, and that the resized bitmap comes back scaled as before.